The map wrapper accepts any MapDelegate in its constructor, but every operation then casts it to MapDelegateProxy. Any other implementation, such as a test fake or a local delegate, passes the constructor check and then fails with a ClassCastException the first time a marker, camera, listener or UI-settings call is made. The wrapper should work with any MapDelegate it is given and keep its current behaviour: RemoteException still becomes RemoteCallException, and a null listener still clears the callback. The listener setters should also be easier to read, and the idle-listener parameter should have a sensible name.

Right now MapWrapper holds a public final MapDelegate field. Its doc comment admits the flaw: each method casts the field to MapDelegateProxy, so a delegate of another type gets past the constructor's non-null check and then throws ClassCastException on first use. Every method does this cast: addMarker, clear, animateCamera, moveCamera, the four listener setters, getCameraPosition, the two zoom getters and getUiSettings. The field's declared type promises more than the class actually delivers.

The cause is the cast itself. None of these methods needs anything that only the proxy has. They call addMarker, clear, the camera moves, the listener setters and the getters. For the wrapper to be usable with any delegate, MapDelegate must declare those operations with the same signatures and throw RemoteException. I will confirm that on the interface before dropping the cast. With the cast gone, each method calls the field directly, and the MapDelegateProxy import is no longer needed. The UiSettingsDelegate import is only there for the temporary variable in getUiSettings. If I pass the result of delegate.getUiSettings() straight into the UiSettingsWrapper constructor, that import can go too.

I considered a different fix: narrowing the field type to MapDelegateProxy, or checking the type in the constructor. Either would turn the late ClassCastException into an early, clear failure. But both lock the wrapper to one implementation for no reason, and the field is public, so changing its type would affect callers. Calling through the interface removes the failure instead of moving it earlier.

The listener setters need cleaning up too. The camera change, camera idle and map click setters each declare a local named delegate that shadows the field. A comment explains that it ends up pointing to the same object. The setters also declare a separate stub variable, cast null to the callback type, and end with a redundant return. I will simplify them to one shape: if the listener is null, pass null to the delegate and return; otherwise pass a fresh stub inline. The cast on null is only needed if MapDelegate overloads these setters. I will check for overloads, because a bare null would become ambiguous. setOnCameraIdleListener names its parameter cameraClickListener, which is misleading, so it becomes cameraIdleListener. setOnMapLoadedCallback keeps its stub that forwards onMapLoaded to the listener. Its comment should say it follows the same null-or-stub pattern, not talk about shadowing that no longer exists anywhere. The class and field comments should also stop mentioning the cast.

Some behaviour must stay exactly the same. Every method still catches RemoteException and rethrows it wrapped in RemoteCallException. addMarker still returns a MarkerWrapper only when the delegate returns a non-null marker. getUiSettings still builds its wrapper only when the cached uiSettings is null, so later calls return the same instance. The camera and idle stubs are still empty anonymous subclasses. Their behaviour is unchanged; only the way they are created is different. No other code file has to change, as long as the interface already declares these methods.

A test should build MapWrapper around a plain MapDelegate fake that is not a MapDelegateProxy and call every method without a ClassCastException. It should check that null listeners reach the delegate as null and non-null listeners arrive as stubs. It should check that the map-loaded stub calls the listener's onMapLoaded. It should check that a RemoteException thrown by the fake comes out as RemoteCallException with the original as its cause. Finally, it should check that getUiSettings asks the delegate only once across repeated calls.